The calculator code checks value types and operators by comparing against bare numbers: 0 for void, 1 for bool, 2 for int, 3 for float, 4 for string, plus numeric operator codes. Several classes repeat these literals, and comments warn that they all have to change together. The types and operators should be referred to by name, from one shared definition, so the checks are readable and stay consistent. Behaviour must not change.

In CS_Func, three checks test raw numbers against each other. The statement-execution loop treats a non-zero m_type as a return value. The argument and local-variable checks reject a mismatch unless the expected type is 3 and the given type is 2, meaning an int is accepted where a float is expected. The same literals appear in CS_StmtBlock, CS_StmtFor, CS_StmtDo, CS_StmtWhile, CS_ExprConst, CS_ExprUExpr and CS_ExprBExpr. CS_ExprBExpr has its own private INT/FLOAT/STRING/BOOL bytes, with a comment saying they must match CS_CalcValue.m_type and the literals in CS_ExprConst. That duplication is the real problem: nothing ties the copies together.

I'll use the named constants on CS_Calc, CTYPE_UNDEF, CTYPE_BOOL, CTYPE_INT, CTYPE_FLOAT and CTYPE_STRING, together with the COPR_ operator names, everywhere. The local INT/FLOAT names in CS_ExprBExpr can stay as aliases of the shared ones, so its body needs fewer edits. The CTYPE_ and COPR_ names have to keep the old numeric values exactly, or parsed types and operators would mean something else. A test should pin down three things: an int argument passed to a float parameter is still accepted, a mismatched argument type still throws, and a void statement still does not end a function early.